When a payment started at the till (DalneVio/POS check-in) hands over to the app's payment flow and the payment screens open while the flow is waiting for confirmation, the presenter has no screen for that state and fails. That state should show the payment options screen so the till payment continues normally.

PaymentStatePresenter.toNavDirection maps each PaymentFlowManager.PaymentState to a NavDirections. ClosedState goes to the PIN screen, InitialState and ExternalOrAddCardState go to the payment options screen, InsertingPinState to the card screen, and WaitingExternalActionState to the external action screen. Its doc comment says it throws for the remaining states. The DalneVio session manager now starts a payment flow session backed by the POS session manager and immediately opens the payment graph. That makes it likely the presenter sees the waiting-for-confirmation state on entry. Right now that state falls into the throwing path.

I could drop it upstream in observePaymentState, the way CancelledState is removed. But then the freshly opened payment graph would have nothing to show. Sending it to toPaymentOptionsScreen, like InitialState, gives the user the normal starting screen while confirmation is pending. Other ActiveStates should still throw, so I'll reword the comment to say "other ActiveStates". A test should check that WaitingForConfirmationState maps to the options screen and that the existing mappings, plus the throw for CancelledState, stay as they are.